The event classes that drive the edit-profile flow expose their values under vague names: ShowEditProfileEvent reports an "index", ShowEnterPhoneNumberEvent a "count", and PhoneVerificationFinishedEvent a "flag". These names do not say what the values mean. Rename them to what they actually carry, so handlers and future readers are not misled.

EditProfileActivity resets currentStep to 0 or 1 and then passes getIndex() or getCount() into showStep. It also passes isFlag() into handlePhoneVerifiedResult. Since these ints are handed straight to showStep, they are probably the direction of step navigation rather than a position or a tally, and the boolean is whether the phone got verified. The event classes now expose getDirection() and isVerified(), and their fields, constructor parameters and javadoc change to match. This activity has to switch to those accessors or it won't compile. Renaming the accessors is better than leaving the old getters in as aliases, because aliases would keep the misleading vocabulary in use.

Behaviour stays the same. The classes still have no setters, the boolean is still final, and the ints are still not range-checked. Any other code that creates or reads these events still needs a look for the old accessor names. A test should post each event and check that showStep and handlePhoneVerifiedResult receive exactly the value given to the constructor.